SETTLE is supposed to be allowed only for users who have submitted their documents. Today it is granted to everyone, because the answer is overwritten by the SCAN_STATIC handling. SETTLE should return exactly what hasSubmittedDocs says, the same as INTERNATIONAL_REMIT and APP_TRANSFER.

In the first switch, the SETTLE case sets ret to hasSubmittedDocs and then falls through on purpose into SCAN_STATIC. That case sets ret to true, so the document check is thrown away and SETTLE always ends up true. The comment above the switch lists only INTERNATIONAL_REMIT and APP_TRANSFER as needing documents, which matches this behaviour but not the intent. I end the SETTLE case with a break and add SETTLE to that comment. I could reorder the cases or guard the assignment in SCAN_STATIC, but a break is the smallest change and leaves SCAN_STATIC and SCAN_INVOICE alone.

Further down there is a second switch. A case there works out ret in a nested switch and then also falls into SCAN_STATIC, which can change the result it just computed. I end that case with a break as well. Which function type that case is still needs a look, and so do any callers that may rely on the old permissive result. Tests should check that SETTLE gives false without documents and true with them. They should also check that SCAN_STATIC and SCAN_INVOICE still give true, and that the second case returns only what its nested switch decides.